In the bookstore book list, scrolling can leave a row showing the author, cover, title or info text of a different book. This happens when a book has empty fields or the entry is null. Rows should show only their own book's data and stay blank where that data is missing.

In onBindViewHolder the adapter takes the BookstoreTagBook at position from mListBeans. It sets the author only when the author is non-empty, and it skips every field when the bean is null. RecyclerView reuses view holders. So when a field is skipped, the view keeps whatever an earlier book put there, and stale authors, covers, names and info text show up on the wrong rows. The fix is to clear auther, bookCover, bookName and bookInfo at the top of every bind, before the null and empty checks. Then any field that is not set afterwards stays blank. I prefer this to adding an else branch after each check, because a single reset covers the null-bean path and every conditional in one place.

For the cover I call setImageURI with a null Uri. It needs a cast because the method is probably overloaded. That means adding the android.net.Uri import. The click listener still gets attached for null entries. I am leaving that as it is and only updating the comment so it matches the new behaviour. A test should bind a holder to a fully populated book and then to a book with an empty author, and to a null entry. Each time it should assert that the fields are empty and the cover has no image.